The device settings screen misbehaves around connections. After a reconnect or a failed authorization, retry messages pile up, and authorization state from an old session carries over. The image-parameter reply is decoded with the gid of whatever item the spinner currently shows, not the device that is actually connected, so decoding can fail if the selection changed. When the time-sync reply cannot be parsed, the app crashes instead of telling the user. The screen should survive these cases and decode replies for the right device.

Right now the onAuthorized handling appends the error to the text view and calls handler.sendEmptyMessageDelayed(25, 3000) with nothing to cancel an earlier one. Repeated failures or reconnects can queue several message-25 retries at the same time. stop() tears down settingChannel but leaves authorized and any pending message 25 in place, so a stopped session can still fire a retry or look authorized. I'll call handler.removeMessages(25) before scheduling, and in stop() I'll reset authorized to -1 and remove message 25 again.

For reply 1039, dev_gid is built from datalist.get(spinnerItem).get("_gid"), and that string is part of the RC4/Base64 decode key. The spinner can move after connecting, so the key may belong to a different device than the one answering. The code the reply really depends on is connectTo(gid, ...). I'll store that gid in a new connectedGid field there and build dev_gid from it. I'm not changing spinnerItem or how datalist is handled elsewhere. Whether other reply types also read the spinner gid still needs a look.

In the time-sync branch, timerp is filled inside a try whose catch only prints the stack trace, so after a parse failure timerp.result dereferences null. I'll add a null check that shows the "同步时间失败" toast and breaks out, matching the existing failure message. A test should check four things: two auth failures in a row leave a single pending retry, stop() clears that retry and resets authorized, changing the spinner after connecting still decodes 1039, and a malformed time reply shows the failure toast instead of crashing.